The parking screens built on the view-binding fragment base have no way to keep their rx Disposable subscriptions, such as event-bus subscriptions and running clocks, alongside the screen's view. They also cannot end all of those subscriptions at once. As a result, subscriptions can outlive the view, and screens that need to drop everything early have nothing to call. Binding-based screens should be able to hand over a subscription, drop a single one, or end them all. Whatever is still held should end automatically when the view is destroyed.

Right now BaseBindingFragment only owns a SubscriptionGroup, subscriptionManager. It unsubscribes everything in it in onDestroyView, just before binding is cleared. Anything the parking screens hold as a plain io.reactivex Disposable has nowhere to go, and the screens have no single call that ends everything before the view goes away. The new timer DisposableBag keeps its clocks in a CompositeDisposable too, so a matching kind of holder on the fragment fits.

I'll add a private CompositeDisposable, with addSubscription(Disposable) returning the disposable so call sites can keep it inline, plus removeSubscription(Disposable). CompositeDisposable.remove also disposes, which is what "ends" means here. onDestroyView clears it after subscriptionManager. For unsubscribeToAll I use clear rather than dispose, because dispose would leave the composite permanently dead and would immediately dispose anything added when the screen subscribes again later. The one awkward case is EventBusSubscription. The bus subscription is both an rx Subscription and a Disposable, so a call with it would be ambiguous between the Disposable overload and BaseFragment's existing addSubscription. A dedicated overload settles it by delegating to super, so those subscriptions keep going through BaseFragment's own lifetime handling. unsubscribeToAll does not touch BaseFragment's subscriptions, which I should state plainly.

Call sites in the parking screens still need checking to make sure each overload resolves as intended. A test should pin down several things: clearing through unsubscribeToAll still allows later additions to stay live, removeSubscription disposes what it removes, onDestroyView disposes what remains, and an EventBusSubscription ends up in BaseFragment rather than in the composite.